Compliance settings such as showing the switch-account option and asking for the user's age range sit on the SDK-wide init options, even though only the compliance module uses them. Each module should take its own options when the SDK is initialized. If a game passes no compliance options, sensible defaults should apply.

Right now the compliance init task reads showSwitchAccount and useAgeRange straight off TapTapSdkOptions. The reworked TapTapSdkOptions now carries only clientId, clientToken, region and a moduleOptions list of TapTapSdkBaseOptions, so those fields are no longer there. The task has to look through moduleOptions with filterIsInstance for a TapTapComplianceOptions entry, take the first one it finds, and fall back to a default-constructed TapTapComplianceOptions when there is none. clientId and region still come from the shared options. I considered having the core pass each module its own options directly. Filtering inside the task is simpler and leaves the core unaware of each module's options.

TapTapComplianceOptions needs to exist in the compliance option package, implement TapTapSdkBaseOptions, and default both flags. Its default values still need a look, because a game that passes nothing now gets them silently. The global-region early return stays in place. Tests should cover three cases: options passed explicitly, an empty moduleOptions list falling back to the defaults, and the first match winning when two compliance entries are given.